The module_home tests that check a tap opens a screen in another module (mine, search) refer to those activity classes directly. This ties module_home's tests to those modules' classes at compile time. They should be able to name such screens by class name and still open them. There is also a reliability problem: screens started through ARouter are reported against whatever app context ARouter was first set up with, so later tests in a run may not see the screen their tap opened.

Today `opened` takes a `Class<out Activity>`. It pops `shadowOf(app).nextStartedActivity` and compares the component's class name with `cls.name`. `launch` also needs the concrete class. So every cross-module check in `NewUserDetailActivityTest`, `NewHomeFragmentTest` and the rest writes things like `com.galridor.module_mine.activity.ReportActivity::class.java`. That forces the classes onto module_home's test compile path, even though only the name is compared. I'll make the name-based form the real one and keep the class overload as a thin wrapper, so same-module tests stay as they are. For `ReportActivity`, which the test has to actually open, I'll add a `launch(intent)` that loads the class by reflection from the intent's component. It returns it as a `FragmentActivity`, which is enough for `findViewById` in the report test.

The other issue is ARouter. Its `_ARouter` keeps a static `mContext` from the first init. Each test gets a fresh `app`, so later navigations start on the old application and the current shadow never records them. A `@Before` in `HomeTest` that sets that static field to the current `app` by reflection fixes this without touching app code. The catch is that it depends on a private field name, so a library upgrade could break it. `getDeclaredField` then fails loudly rather than silently.

Tests should pin down that each routed screen appears as the next started activity of this test's app, with the expected extras (`imageList`, `userId`). The report screen should still show "请选择举报类型" when committed empty.